The view model behind the add-audio-to-player pager is named PlaylistTabAdapter. It is not an adapter, and it is not tied to playlist tabs, so the name misleads anyone reading the fragment or the item binding. It should be named after the screen it serves, and the binding and fragment should keep working as before.

Right now PlaylistTabAdapter is a final class that extends BaseViewModel and declares nothing of its own. AddAudioToPlayerPagerFragment gets it through viewModels(), and AddAudioItemBinding stores it as mViewModel, with setViewModel and getViewModel typed to it. The only problem is the name. It suggests a RecyclerView or pager adapter, which makes the code harder to follow. I am renaming it to match the fragment it belongs to. It stays in the app.playlist.adapter package so that nothing but the type name changes.

The binding class holds a fully qualified reference, so its field, setter parameter and getter return type all need the new name. Behaviour does not change: setViewModel still assigns the field and calls executeBindings. The fragment's import and its delegated property need the same update. I still need to check the layout XML variable type and any other references, because binding generation probably reads the type from there. A build plus a quick check that the sheet still opens and binds is enough to verify this.